The stream status feed that `IStreamObservable.onStreamStatusChanged()` exposes is moving to RxJava 3. The playback target logic still runs on RxJava 2, and so does the cast session observable. It has to keep compiling and keep choosing correctly between local and cast playback according to the stream type.

Today `PlaybackTargetObservable` feeds `Observable.combineLatest` from two sources. One is the cast session observable, `castPlayer.onSessionAvailable().startWith(PlaybackTarget.LOCAL)`. The other is `streamStatus.onStreamStatusChanged()` mapped to each status's stream type. The new stream code elsewhere uses `io.reactivex.rxjava3` and calls `.switchMap` directly on `onStreamStatusChanged()`, then `.replay(1)` on the result, which probably means the interface now returns an RxJava 3 Observable. If so, the RxJava 2 `combineLatest` here no longer accepts that source.

I could move this whole class to RxJava 3. But `onSessionAvailable` and the rest of the chain still look like RxJava 2 here, so I'll bridge only the stream status with the project's `toRx2Observable` helper from `com.global.guacamole.utils.rx3` and keep the change small. The bridge has to carry every status change and must not drop the first emission. Otherwise combineLatest never emits and the target stays undecided. Disposal should also reach the RxJava 3 source. A test should push stream statuses through a fake `IStreamObservable` and check that the castable flag follows both the stream type and session availability.